The Moshi adapters import com.squareup.moshi.internal.Util under the alias TypeResolver. The alias is misleading because it suggests type resolution, while the class actually provides null and missing-property errors and the default-constructor marker. Readers have to look it up every time. The adapters should refer to Util by its real name, with no change in behavior.

In this adapter, the only place that uses the TypeResolver alias is the reflective lookup of AudioClip's default-argument constructor. That lookup passes TypeResolver.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type. The file already imports missingProperty and unexpectedNull directly from Util, so the alias only hides what the marker is. I will import Util plainly and write Util.DEFAULT_CONSTRUCTOR_MARKER. The parameter list stays the same: two Strings, three primitive longs, the Int mask, then the marker. It has to keep matching AudioClip's primary constructor. Removing the alias keeps the direct member imports and needs the least churn.

The same alias appears in other adapters, such as VideoEditSession, Caption, RemoteAsset and UserGreyscaleUsedResponse. They use it for unexpectedNull calls and for the marker, so each of those needs the same import and call-site change. Any adapter I don't touch should probably be checked for leftover TypeResolver references, or it will fail to compile. This is a rename only, so the existing adapter tests should still cover it. A useful round-trip test decodes JSON with some fields absent and confirms the defaults come through the cached constructor.